Field names in the top-up send paths are misleading. The per-country value read as `host` and the `serverSuffix` constant are not a server address: they are glued to the user name to form a session reference string. Rename them so the code reads truthfully, with no change in behaviour.

Right now `SendTopUpTask` reads `topUpData.countries.host` and concatenates it with `TopUpConfig.userName` and `TopUpConfig.serverSuffix`. It passes the result as the last argument to `TopUpSocketClient.send`, on a socket that is already connected. The names suggest a network endpoint, but the value is only an opaque key piece of a composed reference. That invites someone to "fix" it into a real address. `TopUpConnectTask` builds the same string into a local called `address`. `TopUpTask` has the same problem with `prefix` and `suffix` and a comment that says "secret". I want all three named consistently: `sessionKey` and `sessionRefSuffix` for the session reference, and `topUpKey` and `topUpRefSuffix` for the top-up reference.

I'm renaming rather than adding a helper because the goal is readability with identical output. The concatenation order and the argument position must stay exactly as they are. The field on the countries data class and the constants in `TopUpConfig` have to be renamed too, along with whatever populates them. Any other readers of `host` or `serverSuffix` still need a look. A test should pin down that the composed string sent for a fixed key, user and suffix is byte-for-byte unchanged.